Local image and file URLs built from the app's file base URL come out with one slash too few after the scheme, so files on the device can fail to load. That base must stay correct after the API host is switched at runtime. Chapter-page and square-list code also needs a default image base URL and a way to look up a work's picture host by its server id.

FILE_BASE_URL is "file:/" both where it is declared and in the method that resets the URLs after a new apiHost is set. Local paths are probably absolute and already start with a slash. If so, the result is "file://" followed directly by the first path segment, and a loader reads that segment as a host instead of as part of the path. Using "file://" in both places gives the usual three-slash form. Both spots have to change together, or switching hosts puts the broken value back.

The chapter-page and square code probably needs two more things from AppUrls. The first is a default image base URL to use until the server names one. I add WORK_LIST_KEY as an alias of CDN_BASE_URL and do not make up a new address. The second is a picture-host lookup by server id. I add parse(int) as a thin delegate to getPlazaUrl, so the lookup logic stays in one place.

One edge case still needs a look. WORK_LIST_KEY would be set once, when the class loads, and the reset method does not recompute it. It would only stay equal to CDN_BASE_URL if CDN_HOST never changes afterwards.

Tests should check three things:
- FILE_BASE_URL is "file://" both before and after the reset.
- WORK_LIST_KEY equals CDN_BASE_URL when the class loads.
- parse returns the same value as getPlazaUrl for the same tag.